In DateValue, getString and getBytes take their length limit as a parameter named `i`. That name says nothing about what the value means or that -1 stands for "no limit". This makes the truncation logic hard to read. The parameter should have a self-describing name in both methods, consistent with the sibling value classes. Behaviour must not change.

In DateValue, getString masks `i` with 0x7fffffff so a negative value like -1 becomes a huge limit. It then copies at most that many bytes, widened to chars. getBytes treats -1 as "no limit" and otherwise copies at most `i` bytes of `data`. The logic is fine, but the single-letter parameter forces the reader to lean on the comments. TextValue and BitStringValue have the same getString shape and are getting the same rename to `maxLength`, so DateValue should match.

I'm renaming only the parameter and updating the comment in getBytes that refers to it. I'm deliberately leaving the local `j` and `k` names alone to keep this minimal. The two methods handle the limit differently: masking versus an explicit -1 check. That means other negative values behave differently between them, and unifying that would be a behaviour change, so I won't touch it. Since this is a pure rename, the existing tests should be enough. At most I'd add checks that -1, 0 and a limit below dataLength give the same results as before.